When the support tickets list or a related ticket request gets its server reply after the user has already left the support screen, the app can crash, because the reply still tries to touch the screen. Such late replies should be quietly dropped. Also, when a reply can't be parsed, the screen should be left in its normal failure state instead of looking stuck mid-request.

Both request listeners in TicketsFragment build a Volley StringRequest whose onResponse parses the JSON and works with the fragment: it calls getActivity() and getResources() for the Toast, and probably updates the list. Volley delivers the reply on the main looper whenever it arrives, even if the fragment has been removed by then. getResources() on a detached fragment throws, and that is the crash. The fix that fits best is a guard at the top of each onResponse that returns when isAdded() is false. That covers the success path and the JSONException path, instead of checking before every use of the context. Cancelling the request when the view is destroyed would also work, but it needs request tags and lifecycle hooks. The guard is smaller.

Separately, in the JSONException branch the code only prints the stack trace and shows a Toast, and never reports the failure. Other outcomes are probably handled through the ItemInteractionListener requestFailure default. Calling ItemInteractionListener.super.requestFailure() there as well should leave the list's loading state consistent.

For the test: open the support screen, expire the session, reload tickets, remove the fragment, then idle the main looper. The test should check that nothing throws and the container is empty.